The page-type tests cover too little. The barcode scanner test only checks that a scan reaches the server. Nobody checks what the scan is for: the scanned person's schedule should then show the scanner's session as attended. Three other things have no test at all. Picking a category in a filterable list's filter dialog should narrow the list. A session list and the question page it leads to should open for their module, and the question sent should carry that module. A module's comments page should show only that module's thread. I want tests that pin down these outcomes.

Right now the barcode test opens the scanner page (236/1/530), clicks the button and feeds the camera dialog the code "BADGE-42". It then asserts only that a "Tracking/AddProfileScan" request was sent. That proves the scan is posted, but it says nothing about the result. A scan that the server stored against the wrong profile or the wrong session would still pass. So I'll rename the test to state the real behaviour and follow the scan all the way through.

The new story runs like this. Tom is signed in through JobsFGTest.signIn(1) and is linked to session 22/2. He scans "HX-1001", which I take to be Ana's badge in the stub server's data. We still expect the AddProfileScan request. Then the test signs in as user 0, probably Ana, and opens page 20/1 through PageFrameTest.open on the same host. That is probably her schedule, and opening it should pull fresh state. The assertion has two halves. The ContentItem for Tom's session must come back captured from ItemStateStore. A sibling item in the same template, ContentItem(1, 22), must not be captured. The negative half matters, because without it "mark everything attended" would pass too. I keep the HostActivity from the scanner page so the second sign-in and the page open share one activity. The ItemStateStore lookup also needs a context.

For the filterable list (27/1/509), I first assert that both Ana Ruiz and Tom Nguyen are listed. Then I click headerLayout to open the filter dialog and find its R.id.recycler_view. The dialog's views are probably never laid out by the test runner on their own, so I measure the RecyclerView and lay it out at a fixed size by hand. Then I find the "Engineering" row by its text. Rather than calling performClick on the row, I send a real down/up touch near its right edge. My guess is that the selection control sits on that side and reacts to touches rather than to plain clicks, but that is worth a check. After that I click R.id.filter and collect all the text in the page. Tom must stay and Ana must go, so the test proves both narrowing and matching by category.

For modules, the session list opens for module 2 of type 510 as a SessionListFragment. The question page 236/2/601 must open as the interactive question fragment. I treat top as an AskQuestionPage to reach questionInput and submitButton. After a submit and a settle, the first new request must go to "Question/Add" and its body must hold "moduleid":2. Module 2 is chosen on purpose, so that a default of 1 would fail.

For comments, I open 13/380/514 as CommentsFragment. It must show "Lost a blue scarf near the ferry steps." and must not show "Great turnout this morning.", which I expect belongs to another module's thread. That catches a page that shows every comment for the template.

The test file needs new imports: Dialog, SystemClock, MotionEvent, RecyclerView, ArrayList, ItemStateStore, JobsFGTest and the app's R. These tests depend on stub data I still need to confirm: the badge code, the users' links to sessions, each person's category, and comments keyed by module. They also rely on signIn and PageFrameTest.open being reachable from this package. If the production code doesn't yet respect the scanner's session, the category pick or the module on comments and questions, those spots need fixing as well.